Looking up a context property in the OData vocabulary by aspect and local name does not fail cleanly when the aspect or the property is unknown. Callers should get the declared VocabularyException naming the property and the vocabulary, so they can handle a missing definition.

Today findPropertyDefinition fetches the aspect from aspectDefinitions by its name and wraps the result straight into an ODataContextAspectDefinitionAdapter, then calls get with the local property name. If the aspect name is unknown, the map returns null and that null goes into the adapter, so the failure, if any, depends on how the adapter handles a null definition. It probably surfaces as a runtime error instead of the checked VocabularyException that the method declares. What the adapter's get does for an unknown local name in a known aspect still needs a look.

I want to check both cases up front. If the aspect is null, or none of its getPropertyDefinitions has a getPropertyName equal to the local name, I throw VocabularyException with a message built from getAspectQualifiedName and getId. Only after that do I delegate to the adapter. Doing the check here keeps the adapter as it is. A test should look up an unknown aspect and a known aspect with an unknown property, and expect the exception in both. It should also check that a valid name still resolves.